Tapping a row in a chat list card gives wrong results. With the "action_to_ai" click action, the first row sends "第0个" to the chat, but people count from 1, so it should send "第1个". For other click actions, the row handed to the host app should arrive as a proper JSON object carrying the row's fields.

In the list label's item click handler, the "action_to_ai" branch sends "第"+pos+"个". `pos` is the zero-based adapter position, so the first row reads as "第0个" and the bot probably takes it for a different choice than the user meant. Sending pos+1 fixes this. Only the text changes; the branch still returns before the other click handling. The other path builds jsonData with "action" and "itemData", but it passes the row bean itself into `JSONObject.put`. org.json does not turn an arbitrary bean into a nested object, so when jsonData is serialized the host probably gets something like the bean's `toString()` instead of its fields.

I'll serialize the bean with Gson and parse that into a `JSONObject` before putting it in. This follows the bean's field layout with no manual mapping, which would drift whenever the bean changes. One edge case needs a look: a null row, or one that Gson does not write as a JSON object, makes the `JSONObject` constructor throw. The existing `JSONException` catch would then drop "itemData", and whether that can happen depends on listData matching the adapter. Tests should check that the first row sends "第1个" and that the host receives itemData with the row's fields.